The scripted launch run can tap, type, go back, wait, open URIs, allow installs and pick files. It cannot make the app's scheduled background work happen, because WorkManager's scheduler does not run under Robolectric. Periodic work therefore can never be seen running in a scripted run. I want a step that runs a named unique periodic work on demand and prints its result.

Launch reads the "sawt.steps" property, splits it on ";" and dispatches each step in a switch on its first word. The cases are tap, type, back, wait, open, allow installs and pick, and anything else prints "unknown step" with the list of accepted forms. I am adding a "work NAME" case. It passes the rest of the step to the driver's runWork and prints "work NAME: " followed by what comes back. The class comment and the default branch's list of forms must both gain "work NAME", or the usage text will be wrong.

The driver does the real work. It looks up the unique work by name, builds WorkerParameters the way TestListenableWorkerBuilder does, has the app's configured WorkerFactory create the worker from its class tag, and settles until the worker's future completes. Doing it in the driver keeps Launch a thin dispatcher, like the other steps. When no work of that name is enqueued, runWork returns null, so the step prints "null" and the run does not abort. A check should confirm that a known work name prints a Result and an unknown name prints null.